On the new-user profile screen, what the user types into the nickname field, and the birthday shown in the date field, never reach the screen's view model. When the profile is submitted after a phone login, the child's name is lost, and the main screen does not show it. The login screen has the same problem with the mobile number and the SMS code. Both fields on the profile screen should stay in sync with the view model in both directions, so that a new user who logs in with an SMS code, types a name and finishes sees that name on the main screen.

Right now the binding for the user-info screen only looks after the included title layout. `setViewModel` stores `mViewModel` and does nothing more: it sets no dirty bit, raises no property change and requests no rebind. `executeBindings` clears `mDirtyFlags` and runs the include's bindings. The binding is built with a single local field, the include, and `invalidateAll` sets 0x4. So `etRegNick` and `tvCurDate` have no link to `viewModel.nickname` or `viewModel.birthday`. Text typed into the nickname field stays in the view. Whatever the activity reads from the view model when the finish button is pressed is probably empty, and the main screen then has no name to show.

The fix is to make both bindings two-way, the way the layout intends. For the view-to-model direction I give each field an `InverseBindingListener`. It reads the current text with `TextViewBindingAdapter.getTextString` and writes it into the matching `ObservableField`. It checks for a null view model or a null field first, because the user can type before a view model is set. For the model-to-view direction I register the two observable fields as local fields 1 and 2, which raises the constructor count from 1 to 3. `onFieldChange` then marks the right dirty bit when either field reports a change, but only for `fieldId == 0`. Any other id falls out of the switch and returns false.

The dirty bits have to be laid out again: 0x1 for the include, 0x2 for nickname, 0x4 for birthday, 0x8 for the view model, and 0x10 for a full invalidate. `invalidateAll` moves to 0x10, and I document the layout in the class comment. `setViewModel` now sets 0x8, calls `notifyPropertyChanged(3)` (probably the view model's BR id, which still needs a check against the generated BR), and requests a rebind. In `executeBindings` I copy the flags under the lock first, then rebind nickname when 0x1a is set and birthday when 0x1c is set. Each branch re-registers its observable with `updateRegistration`, so that replacing the view model moves the listener to the new field. The text watchers carrying the inverse listeners are attached only on a full invalidate, so they are not stacked up on later rebinds.

There is a feedback loop to think about. Typing sets the field, the field notifies, and a rebind calls `setText` on the same view. I rely on `TextViewBindingAdapter.setText` skipping text that is already equal to what it is given, so the cursor does not jump and the loop ends there. A null view model binds null text, which clears the fields instead of crashing.

The login screen binding has the same gap for `mobile` and `valCode`, and it gets the same treatment with its own bit layout, so the two screens behave alike. Reading the EditTexts by hand in the activities when the user taps a button would also work. But it would go around the view model that the rest of the screen is built on, and the layouts clearly expect binding.

The test should follow a real user. From first run, open the login screen, type a mobile number, ask for a code, type the code the server sent, tick the agreement and log in. Then check that the profile screen opens with the "login" target, type "Lily" into the nickname field, finish, and assert that `tv_user_name` on the main screen reads "Lily". Taps in the test are spaced a second apart on the wall clock as well, because the app guards against double taps. The login and register steps are shared helpers so that later account tests can reuse them.